The static flag `GameConfig.enabled` really marks that this frame's touch input has already been taken by some widget or screen. Its name suggests a general on/off switch. Readers misjudge what setting or testing it does. Rename it everywhere so its purpose is clear at each use.

In ScrollPanel the flag decides two things. A new drag grab is tested only while the flag is clear. Once a drag starts, the panel sets the flag so other nodes ignore the pointer. On release from state 1 it sets the flag again. GameMain clears it once per frame, next to the `GameConfig.mode` update. Screens, widgets and CameraController set it when a release or tap produces a real result, and a few readers test it before acting. That is "input consumed this frame", not "enabled". The old name reads backwards: `!enabled` guards a grab, which looks like it means "skip when disabled".

I am renaming the field rather than wrapping it in accessors. Every caller reads and writes the bare static, and a rename keeps the behaviour identical. The comments in ScrollPanel, WorldMapView, SpriteWidget and LinkWidget name the field, so they need the same update. Every remaining reference in the project, including the fully qualified one in the second Building class, has to be caught, or the build breaks. No logic changes, so a test only needs to confirm the flag still resets each frame and still blocks a second consumer within one frame.